The float input dialog in the settings screen crashes or misbehaves when Android recreates it, for example after a screen rotation or when the app is restored from the background while the dialog is open. The dialog should survive recreation and still use the same minimum, maximum and number of fraction digits that it was opened with, so that input limits stay correct.

FloatInputDialog is an EditTextPreferenceDialogFragmentCompat whose only constructor takes minValue, maxValue and fractionDigits as immutable vals. When the system recreates a fragment, it instantiates it reflectively through a no-argument constructor, and this class has none, so restoration fails. Even with such a constructor, the three limits would be lost, because nothing persists them. I add a secondary no-arg constructor that delegates with defaults of 0f, 100000f and 2. I make the three properties vars so they can be reassigned. I write them to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using the current values as fallbacks. Fragment arguments via setArguments would be the more idiomatic route. But the base preference dialog probably already uses its own arguments for the preference key, so I leave that untouched and only use the saved-state bundle.

One edge case: a fresh no-arg creation without saved state would silently use the defaults. I accept that because the normal path uses the primary constructor. A test should rotate the device with the dialog open and check that the restored dialog keeps the original limits and fraction digits, not the defaults.